Saving the settings of a submit-job-stream model fails with a NullPointerException when the group definition id is null. This happens, for example, after initialising with a job stream that has no group name. Saving settings should work in that case and keep the null value so it can be restored later.

In saveSettings, every other field is snapshotted by plain reference assignment, which the existing comment says is enough because Java strings are immutable. The one exception is ivGroupDefinitionId, which is copied with new String(...). That constructor throws a NullPointerException on a null argument. A job stream without a group name leaves the id null, so saving settings blows up there. The comment above that line even acknowledges the failure.

I could wrap the copy in a null check. But a defensive copy of an immutable String buys nothing, so the simplest fix is to assign the reference directly, like the other fields. I'll rewrite the comment to say the id may be null, and drop "other" from the note about references, since every field now follows that rule. Whatever restores from ivSaveGroupDefinitionId probably needs a look to confirm it accepts null. A test should init with a job stream that has no group name, call saveSettings without an exception, and check that the restored id is still null. It should also confirm that a non-null id survives the round trip.